The editor's GUI tests cover New, Save XML, Open XML and the name toggle. Nothing exercises the path a user takes to drive a device: apply a new configuration, open the current configuration view, select a port and issue commands from it. A regression there would go unnoticed. This matters most if a command issued from the viewer ends up without the application owner it needs. I want a display-bound test for this path. It should show that ClearCounters, StartTransmit and GetCounters on a port add exactly one new counters record, with at least the configured number of frames transmitted. The test must not set any owner by hand.

The current test class drives the editor's menus through helpers: `click`, `waitDialog`, `waitNoDialog`, `button`, `menuItem` and probably `find`. It builds a `ConfigEditorManager` on the EDT and disposes it in a finally block. It covers New, Save and Open XML, and toggling names when no current-configuration frame exists. It never touches Apply Configuration or the command actions on `PCViewer`. So the chain from a freshly applied configuration to a command sent from the tree has no coverage. That includes whatever application identity the command path picks up from `ConfigEditorManager.intApplicationId`.

The test needs a real backend to accept commands. `TestEmulator.clientId()` looks like the way to get an id the emulator recognises. I set `intApplicationId` to it before constructing the manager and reset it to 0 in the finally block, so later tests see the default again. Setting that static id is the only setup. The doc comment on the test says no owner is set by hand, and that is the point: the viewer path must supply it.

The flow follows the user's path. Click New and accept the dialog with OK. Find the Stream in the editor's current PC and set its `frameCount` to 7. Then click Apply Configuration. Apply is probably asynchronous, so I poll every 100 ms until a Stream whose `frameCount` is "7" appears in `Api.getCurrentConfiguration()`. I take that stream's grandparent as the port. I rely on the method's 120-second timeout rather than writing a separate bound. Matching on the value 7 keeps the test from picking up a stream that belonged to a previous configuration.

Next I click Show Current Configuration and locate the `PCViewer` inside `cem.frameCurrentConfig`. The usual way to select a node is through tree selection and a mouse click, but that is fragile under Xvfb. Instead I walk the tree breadth-first and set `viewer.currentNode` to the `PCTreeNode` whose PC is the port, leaving it unchanged for every other node. I then invoke `viewer.new CommandListener(cmd).actionPerformed(null)` on the EDT for ClearCounters, StartTransmit and GetCounters in that order. That is the same listener the context menu uses, so the owner handling runs exactly as it does for a user. This needs `tree`, `currentNode` and `CommandListener` to be reachable from the test's package. I still need to check their visibility.

For collecting results I add a small `descendants` helper. It drains `Api.getAllDescendantsOfType` through `ChildIterator` into a list, because I need both a count and positional access. I take the PortCounters count before the commands run. The test should pin down that exactly one new PortCounters record appears, and that the new record, at the old count's index, reports a `txFrames` of at least 7. I use "at least" because the emulator may report more than the frame count. Checking the record at that index, and not any record, keeps stale counters from satisfying the assertion.

The class comment needs updating to mention Apply and Send Command. The imports grow to include `ChildIterator`, `TestEmulator`, `ArrayList`, `Enumeration`, `List` and `DefaultMutableTreeNode`. The test keeps the class convention of skipping under a headless environment via `Assume`.